Network code in the app calls New Relic's OkHttp3Instrumentation and JSONArrayInstrumentation directly, and the networking classes carry @Instrumented. We want to drop the New Relic agent, so these classes should use plain OkHttp and JSONArray calls with no New Relic types or annotations anywhere.

Today TimeoutAdjustingCallFactory carries @Instrumented. Its newCall gets the client from getClient(), checks okHttpClient instanceof OkHttpClient, and then goes through OkHttp3Instrumentation.newCall. That check is true whenever the client is non-null, so the else branch is dead and every call passes through the New Relic wrapper. The other classes follow the same pattern for Request.Builder.build() and OkHttpClient.newCall, and PushCallbackClient also uses JSONArrayInstrumentation.toString. As long as these references stay, the agent library has to stay on the classpath.

I keep the plain path that the dead branch already describes and remove the conditional, the imports and the annotation, so newCall becomes okHttpClient.newCall(request). The timeout logging and the client lookup stay as they are. I remove the agent everywhere rather than hiding it behind a flag, because we want the dependency gone. The other changed files, and probably some not yet checked, get the same edit. The build setup and any agent startup code also still need a look. A test should confirm that newCall returns a Call whose request is the one passed in, made by the client that getClient() returns.